In the Robolectric test harness, signing in a driver against the local backend server sets up only the network client's base URL. The app's API URL configuration is left pointing at its default host, so any code that builds URLs from it misses the test server. Tests should reach the local server consistently.

Right now `SignedInDriver.signIn` builds the address `http://127.0.0.1:<port>/driver-app-api/` inline and passes it only to `NetProvider.Default.init`. Anything in the app that takes its endpoints from `UrlConfig` rather than from the `NetProvider` base URL never learns about the test server. Such calls probably go to the default host or fail, and that only shows up in the tests that reach those paths.

I'll pull the host part (scheme, loopback and `server.port()`) into a local variable. I'll pass it to `UrlConfig.initApiUrls` before `NetProvider` is initialised, then build the `NetProvider` base URL from the same host plus `/driver-app-api/`, so the two can't drift apart. I still need to check that `initApiUrls` expects the bare host without a path, and whether it needs resetting between tests. A test should then confirm that a request built through `UrlConfig` reaches the `BackendServer`.